Loading a saved game from the "tapbloxgamestate" file can leave its file streams open. This happens when the file is damaged or parsing fails partway through. The load should release the file every time, however it ends, so repeated failed loads don't leak file handles.

Right now the restore routine opens `fs` through `mainGame.openFileInput` and wraps its descriptor in a second `FileInputStream`, `ifs`. It then parses the XML with a `DocumentBuilder`. Both streams are closed only at the bottom of the try block. Any exception from the parser or from reading the elements jumps straight to the catch, and the closes are skipped. A corrupt save is exactly the case where that happens, so it leaks two streams.

I'll declare both streams as resources of a try-with-resources. They then close in reverse order on success and on failure, and the existing catch still handles errors as before. I considered a finally block with null checks, but it is noisier and easy to get wrong with two streams. Closing `ifs` and then `fs` on the same descriptor should be harmless, since the second close of an already-closed descriptor should just do nothing. A test should feed a truncated or malformed file and check that loading still fails gracefully without leaving the file open.